The 15-day forecast card registers its view holder with the global EventBus when the holder is built and never lets go of it. Each card that is scrolled off, recycled or dropped with its screen therefore stays referenced by the bus and keeps getting events. That leaks memory and does needless work. A card that is no longer on screen should stop being held by the event bus, and it should receive events again once it is shown.

Right now WeatherItem15DayViewHolder calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. The default bus is process-wide, so it keeps a strong reference to every holder ever created, and through the holder to its itemView, ViewPager and indicator list. When a RecyclerView throws a holder away, or the screen that owns it is destroyed, the bus still holds it. I want the registration to follow the card's time on screen. I'll attach an OnAttachStateChangeListener to itemView that unregisters in onViewDetachedFromWindow and registers again in onViewAttachedToWindow. Attach checks isRegistered first, because the constructor has already registered and EventBus rejects a second registration of the same subscriber. Hooking into the adapter's recycle callbacks is the other option, but that would spread the fix into every adapter that uses this holder. The holder's own view knows when it is attached, so the listener is the simpler place.

The constructor registration stays as it is, so a holder that is never attached stays registered. Detach is the path I'm fixing. In the test I'll inflate weather_detail_item_15day into a Robolectric FragmentActivity's content frame, build the holder with "weather", then add and remove the card. After that, isRegistered(holder) should be false. The add step matters because detach only fires for a view that was attached.